When an offline receipt is passed through a Parcel, for example between activities or across process recreation, the receipt's choices about showing terms and conditions and showing a signature line are lost. Every restored receipt shows both, whatever the original said. A receipt that was set up to hide either one should look the same after being parcelled and unparcelled.

Today the Parcel constructor of OfflineReceiptData hard-codes showTacs and showSignatureLine to true. writeToParcel only writes the layout BaseReceiptData uses: recommendedOrder, transactionData, the size of fieldsByKey, then each key with its field. The flags are never stored, so they cannot survive a round trip. Unlike declineTagIds, which the constructor rebuilds from createRequiredTags and the transaction's fallback and result state, the flags can't be derived from what is stored. So they have to be written out. I'll append them as two ints after the fields. The constructor reads them after super(parcel) has consumed the base layout, which keeps the two sides in step. I also need to update both comments that describe the layout.

Order is the main risk. The base constructor must read exactly what is written before the flags, and the read order must match the write order: showTacs first, then showSignatureLine. Subclasses that write extra data would need a look too, to check that they append after these ints. A test should round-trip a receipt with each combination of the two flags and check that both come back unchanged, along with the fields.